The main viewer frame has drifted from the code around it. It still reaches collaborators through old routes: a dialog tracker for modal checks, a session-held active load, a frame-state object, a stacking synchronizer, and a grid model for loading and swapping images. So bringing the frame to front, resetting it, dropping an image into a cell and swapping two series views no longer line up with the current session, layout and stacking code. The frame should work through the current collaborators with the same behaviour. A frame whose stored position leaves it wholly off the screen should come back onto the screen.

Today the frame asks several neighbours for things they probably no longer offer in that form. The bring-to-front path goes through getDialogTracker().isModalDialogShowing(). Reset cancels getSession().getActiveLoad(), calls setLoaded(false) and getFrameState().reset(), and clears stacking through getSynchronizer().clear() and reset(). Loading an image into a cell uses getGridModel().setDataset and applyLayout, and swapping uses getGridModel().swap. The construction path checks isHidden(), and the reset hook calls resetViews(). I mean to move each of these calls to the current API rather than bring back the old one.

Some choices are worth spelling out. For the modal check I add isModalDialogShowing to ViewerSession, and it scans Window.getWindows() for a showing modal Dialog. This catches any modal dialog of the application, not only the ones a tracker registered, which is what "don't raise a frame over it" needs. The in-flight load now belongs to the frame, so reset cancels getFrameContext().getLoadContext() when it is not null. That keeps the existing comment true: a late result must not fill a frame that has been reset. The null check stays, because a frame often has no load running. The layout reset goes through getViewerLayout().reset(), with setActive(false) in place of setLoaded(false).

For stacking, reset clears getLinkedViewState() and then calls clearItems(). Linked stacking is still switched off first, as before. The LinkedStackRegistrar gains a clear() that empties its weak map of image grids. That is probably what the linked view state clear ends up calling, but I still need to check that link. Loading an image now goes through getGridStrategy().dispatchLoadImage with the same arguments. The grid is then re-applied with setGridLayout(getGridLayoutManager(), false) instead of a layout looked up from the layout controller, and the cell is selected as before. Swapping goes through the viewing area's own swapSeriesViews. MainWindowShower calls showSessionWindows, which becomes public.

I also add a small initializeBounds helper. Stored bounds are fractions of the screen size, so a change of monitor can leave the frame completely off screen. If the screen rectangle from getGraphicsConfiguration() does not intersect the frame's bounds at all, the frame moves to that screen's top-left corner. A frame that is only partly off screen is left alone on purpose. I still need to confirm where this gets called, after the bounds are restored.

Tests should cover these cases. Bring-to-front must do nothing while a modal dialog is showing, and while the session is not resumed. Reset must cancel a pending load and leave linked stacking off with no registered series. Dropping an image must select that cell. Swapping must exchange the two series views. A frame placed wholly outside the screen must land at the screen's origin, and one that overlaps the screen must stay where it is.